Copying a role's ontology into another, as in `other.set("ontology", role.get("ontology"))`, fails today when the value is not already a String. Setting a PersonRole from a value read off another entity should just work and give the same ontology, here identifier "roles".

In both places where PersonRole's setter handles the "ontology" field, the code first checks `AbstractEntity.isObjectRepresentation(tuple.get("ontology").toString())`. It then passes `(String) tuple.get("ontology")` to `setValuesFromString`. The check uses `toString()`, so a value that is not a String can pass it. This probably includes an object whose string form looks like an object representation, such as what `role.get("ontology")` may return. The hard cast then throws a ClassCastException. So the guard and the conversion disagree about what the value is.

I'll replace the cast with `tuple.getString("ontology")`. It probably turns the value into its string form, as the guard does, rather than requiring it to already be a String. I'd rather do that than special-case Ontology instances here. Both branches have the same cast, so both need the same fix. A test should set one role's ontology, copy it with `other.set("ontology", role.get("ontology"))`, and check that `other.getOntology().getIdentifier()` is "roles".